The checkout tests leave two behaviours unguarded. First, entering only a "." in the wallet amount field and pressing its Apply button should show "Please enter credit amount to apply!", but nothing checks this. Second, when the payment page opens and the screen rotates, Android destroys and rebuilds it. If the shopper then backs out, the checkout must still hear about the cancellation, with the message "user cancel the payment". A regression in either would go unnoticed: shoppers would see no wallet validation, or the checkout would lose the outcome after a rotation. Both need test coverage.

The coupon test already types "NOPE10", presses Apply, waits for the invalid-coupon message, and then goes on to Tabby and Place Order. The wallet field sits just after the coupon on the same screen, so I can check it in the same flow. I reveal "Enter Wallet Amount", type a lone ".", and press Apply. I have to select the second matching "Apply" by index 1, because index 0 is the coupon's button. Then I wait for "Please enter credit amount to apply!". A bare "." is a useful edge case because it passes a non-empty check but is not a usable number.

For the rotation case I do not want to drive the whole checkout to the payment page. I build a plain Activity to act as the checkout and call PaymentWebViewActivity.createIntent with a CheckoutFlowWebViewData that has null data and isBackPressRequired set to true. I then take the started intent from shadowOf(checkout).nextStartedActivity and build the payment page from it. Relying on nextStartedActivity assumes createIntent actually starts the activity rather than just returning an intent, which I still need to confirm. The outcome is delivered through PaymentWebViewActivity.paymentListeners. It is set from the test and is probably a companion-level field, which would explain why it survives the activity instance being thrown away. The test should pin that down.

The test sets a FramesCheckoutPaymentListeners object that records the message passed to onBackPressed. It builds the page with setup(), calls recreate() to simulate a configuration change, and calls onBackPressed on the new instance. It then asserts the recorded message equals "user cancel the payment". If the listener were ever moved onto the instance or into intent extras that do not survive recreation, this assertion would fail. That is exactly the regression I want caught.